The user-admin data classes have been renamed: organisation lookup by id and the user-property template type accessor now have new names. The tracker still calls the old names, so it no longer compiles. Bring it in line so tracking builds and behaves as it did before.

The tracker does two things that depend on the renamed classes. It builds a map for each user property template with the key, the name and the type's name. It also resolves a parent organisation's display name by loading the organisation for a non-empty parentOrganisationId. It still calls `getType()` on the template and `Organisation.loadOrganisation(...)`. Across the project these are being renamed: organisation lookup by id becomes `Organisation.findById`, and the importers, `OrganisationEditor` and `UserEditor` are moving to the new names too. The tracker has to follow or the build breaks.

The fix is a straight rename with the arguments unchanged, not a wrapper that keeps the old names alive. Before I switch the template call to `getPropertyType()`, I need to check what it returns. In `OrganisationEditor`, `getType()` on the key is now used in the place where `getFormatter()` used to be, so `getType()` has probably taken on a different meaning. I want `getPropertyType()` to still expose `getName()`, so the "type" entry keeps the same value. The null check on the parent and the catch around the lookup stay as they are. A test should pin that the property map's "type" value is unchanged and that a known parent id still gives the same parentName.